Several procedures pass literal arguments through redundant casts, such as an int literal cast to int or a double literal cast to float, when removing items or playing sounds. This makes generated-style code noisy and harder to read. Remove the redundant casts without changing behavior.

In SapphireTeseractianChosenProcedure, the player's inventory removal call passes `(int) 1` as the count to `method_29280`. The literal is already an int, so the cast does nothing. The same pattern appears elsewhere. In the furnace procedure there is `(int) (1)`, and sound volumes are written as `(float) 0.8`. Those become `0.8f`, which is the same float constant, so the behavior is identical.

I am only simplifying the literals. The removal still takes at most one matching item by item type, including from the crafting input. The early return still fires when nothing is removed, so no summon happens without the device item. I'm not restructuring the predicate or the flow, because the goal is readability and not semantics. Other procedures with the same pattern probably need the same cleanup. A test would only confirm that summoning still needs, and consumes, exactly one device item.